The preview activity does not compile against the project's current package layout. It imports ToastUtil and PermissionCallback from packages that other screens no longer use. It also configures the PDF viewer through single-letter builder calls that are impossible to read. It should use the same utility and callback packages as the rest of the UI, and configure the viewer through readable, named options, so the screen builds and stays maintainable.

PreviewFileActivity imports util.ToastUtil and callback.PermissionCallback. Across the sibling activities, adapters, widgets and permission callbacks, these classes are referenced as app.util2.ToastUtil and permission.PermissionCallback. This file is now the odd one out and probably will not resolve against the shared classes. I'll point both imports at those packages. The class names stay the same, so no call sites in the body should need to change.

The PDF block opens a FileInputStream on filePdfUrl. It then chains j, o, i, f, g, l, m, h and n before finishing with k. I read these as the viewer's configurator options, in this order: enable swipe true, horizontal swipe false, double-tap true, default page 0, annotation rendering false, no password, no scroll handle, antialiasing true, spacing 0, and k as load. I'll swap in those named methods and keep every argument exactly as it is, so behaviour does not change. The surrounding try/catch, which only prints the exception, stays as is.

A check should confirm the activity builds. It should also confirm a local PDF still opens on page 0, scrolls vertically and shows no scroll handle.